The share utilities class in com.zz.studyroom.utils, along with several other classes, carries imports that nothing uses: Context, Intent, Uri, TextUtils, Base64, File, URLEncoder, Set, JSONObject. They clutter the files, trigger lint warnings and hide the real dependencies. Please tidy these out without changing behaviour.

ShareUtils imports a set of Android, java.io, java.net, java.util and org.json types that its body probably no longer references. What it still depends on is Bitmap, BitmapFactory, Bundle, the WeChat message classes, InviteAct, ShareMottoActivity, Tencent and ArrayList. The same leftovers turn up elsewhere: an unused Context in a fragment and in a handler class, and File, RejectedExecutionException and TextView in other places. I clear the whole batch together so the lint output goes quiet in one pass. I also drop the blank separator lines that become empty once the imports go.

Deleting imports can't change runtime behaviour. The one risk is a type that is still used somewhere I missed, or one reached only through a simple name inside a static-nested or anonymous class. Before finishing I check each removed name against its file's body. No new test is needed. A clean compile of the module is the check that matters, and the existing sharing flows should still build and run unchanged.